The CubbyBlogService create and update signatures don't match what a cubby blog entry actually holds. The parameters are cubbyGroupId, blogId, appId, digestId, sourceId and version. The entity itself carries a cubby group, group title, user blog, blog title, blog user and a position. Callers passing fields positionally have to guess the mapping. The service signatures should take the entity's real fields, in a consistent order, so positional calls line up with the data.

Today createCubbyBlog takes cubbyGroupId, blogId, appId, digestId, sourceId, an Integer version and status. updateCubbyBlog takes the guid followed by the same list. These names look left over from a generic id-based shape. They no longer describe a CubbyBlog, whose fields are cubbyGroup, groupTitle, userBlog, blogTitle, blogUser, position and status. The same mismatch runs through sibling services such as DigestMemberService, DigestPostService, DigestRecipientService and ViewedArticleService, so I'm reworking them together.

I'll keep the shape of the signatures: five Strings, one Integer, then status, with update taking the guid first. Only the names and meanings change. The Javadoc must say the Integer is now position rather than version. Because the types are identical, the compiler won't flag any caller that still passes old values positionally. So I need to walk through the implementations and call sites, probably the impl, proxy and resource layers, and check each argument maps to the right field. A test should create a CubbyBlog with distinct values for every field, read it back, and confirm each value, especially position, lands where expected. It should do the same after an update.